On the phone number modify screen, the "modified" and "not successful" messages should appear reliably whenever the change succeeds or fails. The success message should stay visible after the screen closes, since that is how the user learns the change went through.

PhoneModifyCallback shows its toasts with activity.getParent() as the context. getParent() only returns something when the activity is embedded as a child, such as inside an ActivityGroup or tab host. For a normally started screen it is probably null, so ToastUtil.show passes null into Toast.makeText. That likely throws, or at least shows nothing, on both paths. The comment above onError assumes the parent exists and outlives this screen, which probably does not hold.

I'll use activity.getApplicationContext() in both onError and onSuccess and reword the comment to match. Other callbacks pass the activity itself, but here onSuccess calls activity.finish() right after the toast. The application context is not tied to the screen being closed, so it suits that case better. The string resources and the finish call stay the same. A test should start the activity on its own, with no parent, then check that onError shows the failure toast without crashing and that onSuccess shows the success toast and still finishes the activity.